Paying a table's bill by credit card does not complete the sale. The card transaction goes through and the screens confirm it, but the app never reaches the closing step. The sale is not finalized, no fiscal document is issued, the table's account stays open, and the user is not returned to the home screen. Cash payments already close the account correctly. Credit should do the same: once the card is approved and the user confirms, the sale should end finalized with its fiscal key, the account should be closed, and the payment should be recorded as credit.

In `PagamentoViewModel.startConsulta` the polling that follows a sale's finalization builds its timer with `new Handler()`. The comment there says this binds to the calling thread's Looper, so the caller must have one, and each round replaces the previous handler and runnable. The cash path probably reaches `startConsulta` from the main thread, where that assumption holds. After a card transaction, the server's reply that triggers the consultation is probably delivered on a worker thread with no Looper. There `new Handler()` throws, so the sale is never seen as finalized and the flow stops after the confirmation dialog.

The fix I want is `new Handler(Looper.getMainLooper())`. The rounds then always run on the main looper, whichever thread delivered the reply. I could instead make every caller hop to the main thread before calling `startConsulta`. That spreads the rule across call sites and leaves the trap in place for the next caller. Doing it inside the one method that needs a Looper is smaller and holds no matter how the reply arrives. The comment needs rewording to state the new guarantee. The rest of the polling logic stays as it is, including the replace-each-round behaviour.

One edge case: work that used to run on a background Looper, where one existed, now runs on the main thread. I expect that to be fine, since the rounds probably end up updating LiveData and showing dialogs, which belong on the main thread anyway. It is worth a quick check that nothing in the runnable blocks. Stopping or replacing the timer should keep working, because the handler field is still replaced per round and keeps a reference to the same object it posts to.

The test has to drive the real credit flow end to end, reusing the existing helpers. It opens payment for account 7 from the map and selects the second item in the payment-method spinner. It waits until the selected operation's description is "Crédito", then presses the card button. Then it walks through the transaction screens: `TransacaoActivity`, `MenuActivity`, a `DialogActivity` where it types "4321" and presses OK, and a `SimNaoActivity` where it presses Sim. It hands each result back to the screen that launched it and finally returns the transaction result to `PagamentoActivity`.

After that the app shows dialogs rather than activities, so the test needs two small helpers built on `ShadowDialog.getShownDialogs()`. One waits for a showing dialog of a given class, here an `AlertDialog`, whose positive button the test presses. The other waits for a showing dialog that contains a given message and clicks the button with the given label. The test uses it for "Venda finalizada com sucesso." with "OK". Both poll through `Telas.esperar`, so they tolerate the asynchronous rounds that now run on the main looper.

The assertions pin down the outcome, not the steps. The test waits for `MainActivity` to appear. Then it checks that the first sale on the fake server has `status` 2 and `statusFinalizacao` 100, and that its `chaveSefaz` is non-empty. It also checks that account 7 is gone from the server's accounts and that the first recorded payment's type is "CREDITO A VISTA". Without the main-looper handler this test should hang at the finalization dialog or fail on the handler, which makes it a good regression guard.